On the track screens, streaming a track builds a brand-new online player on every tap, and the old one is never let go. Earlier streams can keep holding resources, or even keep playing. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, so audio plays from a screen that is no longer visible. Pausing the screen before the stream is ready can also upset the player. The offline player has the same leak when it is rebuilt. Each screen should have only one live player of each kind, and leaving a screen should keep it silent.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. Its `onPrepared` listener calls `start()` without any condition. The click handler calls this method on every tap, so the earlier player is dropped while it may still be playing or preparing. The `updater` runnable may also still be queued on `handler` against it. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. `onPause` calls `mediaPlayer_online.pause()` unconditionally, and that is not a valid call on a player that is still preparing.

I'll release the previous instance at the top of both prepare methods. Before releasing, I'll remove the matching updater callback so no queued runnable touches a released player. For the auto-start, I'll use a boolean on the activity that records whether a start is still wanted. The click handler sets it to true right after building the player. `onPrepared` starts playback only if the boolean is set, and clears it when it does. `onPause` clears it, so a prepare that finishes in the background does not start audio. Setting the boolean after the prepare call is fine because the callback arrives later on the main thread. A simpler option would be to release the online player in `onPause`, but the button-state and seek-bar code probably expects the player to still exist, so that needs a look first. The boolean keeps the lifecycle as it is.

In `onPause` I'll call `pause()` only when `isPlaying()` is true, which avoids the invalid-state call on a player that is not yet prepared. `onPrepared` still sets the total duration and calls `updateSeekBar` even when it does not start playback. That is probably harmless, but it is worth checking whether `updateSeekBar` reschedules the updater for a paused player. The same pattern is copied across many track activities, so each one gets the same treatment.

A test should check three things. After tapping twice, only one online player is alive. Pausing the activity during preparation means no audio starts once preparation finishes. Calling `onPause` on an unprepared player raises no error.